The property row's value view takes one of its two settings from the wrong view-model getter, getValueTextSize, so it does not show what the view model intends. It should read getTopMargin instead, so the value view follows the intended view-model property.

In the block where the binding reads the view model, it gets spacing and then four values. getAttrIndex and getCount feed the colour and size of both key views. getSortOrder and getValueTextSize feed the value view. The getValueTextSize result is stored in viewModelProductAttrSortOrderGetCount, a local whose name is unclear and does not match its source. The comment above these reads says the same pairing. The fault is that the value view's second setting should come from getTopMargin.

I will change only the getter and update the comment to name getSortOrder and getTopMargin. I am keeping the local's odd name. Renaming it would mean editing every later use in the setters, and the aim is only to change which property feeds the value view. Other bindings in this batch point at different view-model members in the same way, so this looks like part of one realignment.

A test should bind a view model whose getTopMargin and getValueTextSize return different values. It should then check that the value view gets the getTopMargin value, and that the key views still use getAttrIndex and getCount.